The generated JSON adapters for the forecast models, SRCUnit among them, talk to the JSON library through short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, with calls like b(), l(), O() and n(). Nobody can read or review them without mapping every symbol by hand, and they do not match the library's documented API. Please rewrite these adapters so they use the library's public, readable types and method names. Parsing and writing behaviour must stay exactly as it is today, since the network models depend on these adapters.

SRCUnitJsonAdapter extends l_2<SRCUnit> and takes a D_2 in its constructor. It builds an o_2 key table through o_2.a with "Metric", "Speed", "Direction", "Minimum", "Maximum" and "isValid". It gets child adapters from moshi.c(type, C_2.a, name). In fromJson it calls reader.b(), loops on reader.l(), switches on reader.O(options), and handles unknown keys with reader.Q() and reader.R(). It finishes with reader.h(). A present-but-null value throws f_2.m(field, jsonName, reader). The reflective constructor lookup appends f_2.c after the Int mask parameter. toJson writes through writer.b(), writer.n(key) and writer.k(). The logic is sound. The trouble is that every library touchpoint sits behind a name that says nothing.

Going by how each call is used, the mapping is clear. D_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader, w is JsonWriter, and o_2.a is JsonReader.Options.of. On the reader, b, l, O, Q, R and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k are beginObject, name and endObject. moshi.c is adapter, f_2.m is Util.unexpectedNull, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I want a strict one-to-one rename. I could replace these hand-written adapters with a reflective Kotlin adapter or regenerate them. Both options would risk changing default handling and the mask-driven constructor path, so a pure rename keeps the risk low. C_2.a and the B6.C_2 import are unclear names too, but they are not part of this set, so I leave them alone. Util lives in Moshi's internal package. Generated adapters normally import it, so I import it the same way.

Control flow must not move. The -1 branch still skips both name and value. Each of the five constructor fields clears its own bit, from 0xfffffffe down to 0xffffffef. isValid keeps no bit because it is assigned after construction. The direct constructor call still runs only when mask0 equals 0xffffffe0. Any missing constructor key still falls through to the cached constructorRef, whose parameter list ends with the Int mask and the default-constructor marker. The marker has to be the real DEFAULT_CONSTRUCTOR_MARKER class, or getDeclaredConstructor will miss the synthetic defaults constructor. The null check in toJson, with its "Wrap in .nullSafe()" message, stays word for word.

The shared sRCUnitValueAdapter still serves Metric, Minimum and Maximum. For the primitive boolean adapter, I keep Boolean::class.javaPrimitiveType!! so the lookup resolves to the same primitive type as before.

This is not confined to one file. HuaUnitJsonAdapter, HuaWindUnitJsonAdapter and SRCUnitValueJsonAdapter need the same rename, and probably every other adapter in the package does too. Whatever builds the Moshi instance and registers these adapters probably passes the same object today, but the call sites still need a look so they type-check against Moshi. The build also has to expose the com.squareup.moshi artifact, including the internal Util class, to this module.

Tests should pin behaviour rather than names. Parsing a full SRCUnit payload and writing it back should round-trip, with keys emitted in the order Metric, Speed, Direction, Minimum, Maximum, isValid. An explicit null for Metric should throw an error that names both "metric" and "Metric". A payload with only Metric and Speed should succeed through the reflective constructor and fill in the class defaults. An unknown key should be skipped silently, and an absent isValid should leave the object's own default in place. Running the same checks on the sibling adapters would catch any mismatched mapping.